The reverse board layout only works with exactly ten playable columns per row. Boards with a different column count end up with misplaced cells, margins and row labels, and updates land on the wrong cells. The layout should follow the board's configured column count instead.

ReverseBoardWidget currently creates a OneCellWidget only when the column is below 10. It puts the right board margin on column 9 and writes the row label in column 10. BoardWidget.updateCell computes the flat index as row*10 + column. All of these assume ten playable columns. On a narrower or wider board, cells get dropped or the label lands inside the playable area. Worse, updateCell's index no longer matches the order in which mCellList is filled, so a status update changes the wrong cell. The fix is to use mEnableColumnCount everywhere 10 or 9 appears. Cells go in columns below it, the margin goes on mEnableColumnCount - 1, and the label goes at mEnableColumnCount.

mEnableColumnCount has to be set before the cells are built, and the total grid column count probably has to include the extra label column. That needs checking wherever the grid is sized. The header title loop still compares against boardTitle.length(). A test should build a board with a non-ten column count and check three things: the cell count per row, where the labels sit, and that updateCell(row, column) reaches the expected cell, including the last column of each row.